Deleting a friend from the profile screen blocks the UI. After the user confirms the delete dialog, the request to the server runs on the main thread, so the screen freezes until the server answers or the request fails. On a slow network this can make the app look hung and risks an "application not responding" prompt. The request should run in the background. The dialog and screen should stay responsive. Everything that follows should behave as it does today: contact list and local user table cleanup, the invite hook, closing the profile, the failure toast, and re-enabling the delete button.

Today `onClick` in the delete confirmation listener calls `activity.deleteFriend()` directly. That method posts a form through `HttpUtil.postForm` and parses the XML reply, all on the main thread. If the result is true, the listener walks `ClientSession.contactList`, removes every `FriendItem` whose username equals `activity.friendName`, and keeps the nickname in `activity.sourceName`. It then deletes the matching row from the local `user` table, doubling quotes in the name and closing the database in a finally block. After that it calls `UserProfileActivity.sendFriendInvite`, dismisses the dialog and finishes the activity. On failure it shows the `userprofile_false` toast. In both cases the delete button is re-enabled. The cause of the freeze is simply that the network round trip sits on the UI thread.

My plan is to start a plain worker `Thread` that runs only `deleteFriend()`, then hand the boolean back through `activity.runOnUiThread` and run the existing follow-up code there unchanged. I considered an `AsyncTask` or a `Handler`, but the sibling listener that checks friendship before opening chat needs the same treatment. Using the same thread-plus-`runOnUiThread` shape in both places keeps them consistent. Running the follow-up on the UI thread also matters for correctness. `contactList` is shared state the UI reads, and the toast, `dismiss()`, `finish()` and `setEnabled` all have to happen on the main thread.

`deleteFriend()` and the friend-check method themselves show toasts (server error, "done"). Once they run on a worker thread, those `Toast.makeText` calls have to be wrapped in `runOnUiThread` inside `UserProfileActivity`. Otherwise they would fail off the main looper. The same applies to the other network method further down that shows a server-error toast. The confirmation listener then just reads the boolean. `paramDialogInterface` has to become `final` so the inner runnable can capture it, and references switch from `this.activity` to the outer field `activity`, since `this` inside the anonymous classes no longer means the listener.

Edge cases. The user could back out of the activity while the request is in flight. The UI runnable would then still touch `contactList`, the database and `finish()` on a finishing activity, which looks harmless but is worth a look. A second tap is not blocked by this change itself. Whether the delete button is disabled before the dialog appears needs checking elsewhere, because the listener only re-enables it. The comment on the removal loop, about `i` stepping back after `remove(i)`, stays accurate because the loop logic is unchanged. `deleteFriend()` now returns before its "done" toast is actually displayed, since the toast is posted. That ordering is acceptable.

For the test, the existing friend-request flow taps delete and then the positive button, and immediately expects the server exchange. With the work moved off the main thread, the test has to wait. It should settle until `profile.isFinishing()` becomes true, with a timeout, before asserting the next expected server message. That pins down both that the request really completes and that success still ends with the profile closing.